This document screen imports theme colours, icons, corner radii, dimensions and localized strings from packages that are not where those helpers live now, and other screens point at still other places. The screen should resolve them from the shared locations the rest of the app uses, so it compiles and stays consistent.

The file pulls localized from app.i18n and AppIcon plus the text and accent colour helpers from app.ui.components. AppIcons comes from app.ui.icons, and ColorPalette, Corners and Dimens come from app.util. The theme colours, accentColor and AppIcon are now members of the app.util.ComposeComponents object, and their colours follow the MaterialTheme scheme. The other tokens sit under app.theme, localization under app.storage, and the icon set is app.legal.AssistantIcon. The old import paths probably no longer resolve.

I'm keeping the names the body already uses by aliasing on import: localizedString as localized, Radii as Corners, AssistantIcon as AppIcons. That leaves every call site untouched, which is better than renaming usages throughout this file. The same approach goes into the sibling screens. It still needs a check that Radii and AssistantIcon expose the members this screen references. A build of the module and a glance at the document screen in light and dark appearance are enough verification.